Several lambdas and callbacks that implement Kotlin function interfaces return a project-local UnitObject singleton instead of Kotlin's own Unit. Kotlin callers that expect Unit do not receive it, so identity and type checks can break. These callbacks should return the real Kotlin Unit everywhere.

In PurchaseFlowFactory, the anonymous function that stores the VIP data in ProfileManager, under "platinumFamilyOwnerDue" and "isPlatinumFamilyActive", finishes with UnitObject.INSTANCE. That value goes back through a Kotlin Function1, which is then wrapped in a ConsumerAdapter. Any Kotlin code that compares the result to Unit, or casts it to Unit, sees a different object. The fix is to return kotlin.Unit.INSTANCE and add the kotlin.Unit import next to the other kotlin.jvm imports.

I could instead make UnitObject delegate to Unit. But then two singletons would still exist, and it is cleaner to use Kotlin's Unit directly. The same substitution is needed across many sibling classes, including PurchaseFlow, RetryOnErrorAction, MomentStatusQuery and the coroutine emitters. In some of these, local variables are also typed as UnitObject and have to become Unit. Once no references remain, UnitObject can probably be removed, though that still needs a check. A test should assert that invoking the VIP callback returns exactly Unit.INSTANCE and still writes both profile keys.